The host property sheet always reads and stores MIB-II data for a host named "testpc", so it only works on a test machine. It should use an EMS host name set in configuration, still defaulting to "testpc" when no setting is given.

Right now HostPropertySheet passes the literal "testpc" in two places. The constructor calls readServerMIB2 with it, and save() calls storeServerMIB2 with it. Per the existing comment, both calls must target the same host, because init() fills the fields and interface table from mib2 and save() writes it back. So any real deployment reads the wrong machine. I'll replace both literals with a lookup through Config.getProperty under an "EMS_HOST" key, with "testpc" as the default so current setups behave the same. I'd rather not cache the name in a field, since a single call-site lookup keeps it simple. The trade-off is that a config change between construction and save would split the host. That's probably acceptable, but a shared field would prevent it.

I still need to check that Config.getProperty(String, String) exists with that signature and returns the default when the key is missing. Other code may hardcode "testpc" too and is worth a search. A test should confirm that with EMS_HOST unset both calls use "testpc", and with it set both the read and the store receive the configured name.